The playlist-expansion code in the playlist manager service is harder to read than it needs to be. A local flag carries a stray "2" suffix that suggests a second variable that does not exist. The metadata copies from the loaded playlist onto the expander are wrapped in pointless parentheses. I want this tidied so the save-after-expanding path reads clearly, with no change in behaviour.

In the expand branch, the code reads the filename extra and computes a boolean named saveAfterExpanding2. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. It is tested once, later, to decide whether to call savePlaylist. There is only one such flag in scope, so the suffix adds nothing and makes a reader look for a first version. I'll rename it to saveAfterExpanding at both its declaration and its one use. A plain rename is enough; inlining the expression at the if would split it from the comment above it. That comment explains that a null filename passes the check and savePlaylist then reports ERROR_SAVING. Separately, the four assignments of description, artworkUri, author and genre from loaded onto expander wrap the right-hand side in parentheses. I'll drop those.

Neither edit changes semantics. The condition stays the same, and null still passes through to savePlaylist, which rejects it. The expander still receives the same metadata before addTracks and build. Similar tidying is probably going on in related files, but nothing else here depends on the local name. A test needs only to confirm that expand-with-save still saves, and that an empty filename skips saving.